The search editor action starts its activity transition with raw integer animation IDs that nobody can read or check. These should be replaced with the named animation resources, so the code shows which enter/exit animations run and stays correct if resource IDs are regenerated.

Right now, in SearchEditorActionListener, after starting the activity with the 335544320 flags, the code calls searchActivity.overridePendingTransition with two bare integers, 2130772004 and 2130772007. These are hard-coded resource IDs. They are opaque to readers, and they break quietly if the R class assigns different values on a rebuild. The same cleanup is happening in RoutePanel's animation loading, so I'm doing this listener the same way. I'll use R.anim.search_enter and R.anim.search_exit and import the app's R class.

The obvious alternative is named local constants. That would keep the fragile literal values, so referencing R.anim directly is better. The behaviour should stay the same. The flag literal and the findViewById-style IDs elsewhere can be cleaned up separately. A test, or at least a manual check, should confirm that the search-to-main transition still plays the intended enter and exit animations. It should also confirm that both names resolve at build time, which means search_enter and search_exit probably still need to be checked as existing anim resources.